ItemEditLay's binding looks up the title and icon views with ids from Stetho's resource class, not the app's own resources in com.gz.gartarex.corn. Those ids probably don't match the inflated item_edit_norm layout, so binding may fail or pick the wrong views. All resource lookups for this widget should come from the app's own R, consistently.

Today ItemEditLay inflates item_edit_norm and reads the black_text color through the fully qualified com.gz.gartarex.corn.R. ItemEditLay_ViewBinding is inconsistent. It imports com.facebook.stetho.R and uses that for R.id.title and R.id.icon. Only edit_text is spelled out against com.gz.gartarex.corn.R. The title and icon ids therefore come from a library's resource table and probably don't correspond to the views in our layout. findRequiredViewAsType may then throw or bind something unexpected.

The clean fix is one R for both classes. In the binding I swap the Stetho import for com.gz.gartarex.corn.R and drop the inline qualification on edit_text. In ItemEditLay I use plain R for R.color.black_text and R.layout.item_edit_norm. That only works if plain R there resolves to the corn package, through an import or the class's own package, and I still need to check which. A test should inflate ItemEditLay and assert that title, editText and icon are non-null views from item_edit_norm. It should also check that the default text color is black_text.